On the baby album upload screen, pictures already shown in the grid can be left out of the upload. Validation and the upload both follow the latest picker result, not the grid. A user who picks more than once ends up sending only part of the grid. Every picture visible in the grid should be uploaded.

Right now the commit check in BabyUploadAlbumActivity rejects the submit when mSelectPath is null or empty. upload_album_image then builds its file list from mSelectPath. In the sibling screens, mSelectPath is replaced on each pick while picBeans accumulates. That is probably the same here, so the grid and the upload drift apart: earlier picks stay visible but are never sent. The grid is built from picBeans, so that list is the one the user actually sees. I'll make picBeans the single source for both the emptiness check and the loop, taking each file from getFile_path().

I'm not going to keep mSelectPath in sync by merging picks into it. That keeps two lists to maintain, and delete handling already has to touch both. The other upload screens change the same way. In the class screens, the mSelectPath.remove calls in the delete dialogs become unnecessary there. This activity's delete handling and adapter still need a look to confirm that picBeans.remove is all that happens. A test should pick twice, delete one tile, and check that the upload sends exactly the remaining grid files in grid order. It should also check that an empty grid still shows the "请选择图片" toast.